The contacts test helpers, which list the contact names and find one contact's row, read only the rows that a forced layout happens to put on screen. When the contact list is longer than the viewport, later contacts are missed. Tests then report them as absent or fail with "no contact …". The helpers should see every contact in the adapter, in the same way as the other list helpers in the test suite.

Today both helpers call Home.layOut(list) and then loop over list.getChildCount(), reading each row with list.getChildAt(i). A RecyclerView only has children for the positions it has bound. So the loop covers whatever fits after layout, not every contact. contactRow has the same limit, and the row it returns is looked up by child index, not by adapter position. The fix I want matches what the shared helpers are moving to. Loop to Device.count(list) and fetch each position with ChatTestSupport.row(list, i), which probably scrolls to that position and returns the bound view. Home.layOut then becomes unnecessary here.

I prefer this to enlarging the measured layout size. That is the AccountTest approach being dropped, and it would only move the cut-off. It needs the imports for Device and ChatTestSupport. In contactRow I keep the fetched row in a local, because after scrolling, getChildAt(i) would no longer line up with i. The early return when the list is not visible stays. One edge case is that scrolling may trigger paging elsewhere, as ChatListTest now awaits for groups. Whether the contact list pages needs a look. A test should pin down that a contact placed past the first screen is still listed, with the "(app)" suffix correct.